The HTTP client code pools its connections through the project's own PooledConnManager. We want it to use Apache HttpClient's standard thread-safe pooled connection manager. The factory and the idle-connection monitor should then share and watch that one library-managed pool.

Right now HttpClientFactory builds a PooledConnManager from its params and scheme registry. IdleConnectionMonitor stores that same type in a final field, takes it in its constructor and in the static synchronized ensureStarted, and ensureStarted returns early if an instance already exists. The plan is to build ThreadSafeClientConnManager from the same params and schemeregistry. The monitor then has to take that type too, or the factory can't hand its manager over. I'm switching to the library type rather than keeping the custom wrapper, so there is no in-house pool to maintain.

What still needs a look is the monitor's run loop. It probably calls closeExpiredConnections and closeIdleConnections with idleSeconds and TimeUnit. Those must exist on the new type with the same signatures. Any other users of PooledConnManager need updating or removal. A test should check that ensureStarted starts exactly one monitor against the factory's manager, and that idle connections are closed after the timeout.